The grid picker dialog looks up its layout and its child views by raw integer resource numbers. It inflates the layout with one and finds the close icon, the recycler view and the title and submit texts with others. Nobody reading the code can tell which layout or view each number means. The numbers also break as soon as resource IDs are regenerated. The dialog should refer to its layout and views by their symbolic resource names, so it keeps working across builds and stays readable, with no change in behaviour.

Today `createBinding` inflates layout 2131558502 and then walks four lookups through `ViewFinder.findChildViewById` using 2131362155, 2131362341, 2131362655 and 2131362677. Before each lookup it updates `missingId`, so the exception names the first view that is absent. These are aapt-assigned values. They only hold for one particular build of the resource table. If any layout or id is added or removed, they silently point at the wrong thing or at nothing. The same pattern is in the sibling dialogs (job filter, course order, teacher list), which use the same close and recycler ids, so I fix them all in one consistent pass.

The fix is to import the app's `R` class and use `R.layout.dialog_grid_picker`, `R.id.iv_time_close`, `R.id.recycler_view`, `R.id.tv_card_title` and `R.id.tv_card_submit`. I keep the nested null-check structure and the `missingId` tracking as they are, so the failure message still names the first missing view. Only the constants feeding it change. I have to confirm that those names exist in the layout and map to the numbers currently used, especially that the two TextViews really are the title and submit views. I also need to check that the `DialogGridPickerBinding` constructor order (root, image, recyclerView, firstText, secondText) still matches.

There is one thing to watch elsewhere. In a library module, `R.id` values are not compile-time constants, so `switch` cases on them would fail. Here it is an app module, which is probably fine, but I'll check that the dialogs using `case R.id...` compile. A test only needs to check that the dialog inflates and binds all four views without throwing.